The spark screen's "end connection" button should open the end-connection screen through the person-report route, handing over the chat's other person. The end-connection screen must still show the right chat: the person's chat id, id and name, my id, and the spark chat's type, built the same way SparkClickListener case 3 builds it.

Right now SparkFragment builds the report itself. It wraps ReportChat.EndConnection(personChatParams) and the chat type in a BlockAndReportEntryPointData and navigates with toChatEndConnectionFragment under the key "report". I want the button to use toPersonReportFragment and pass personInfoLazy under "params". EndConnectionFragment still reads its report through ArgumentDelegate(21), and its view model reads "report" too. So the receiving side has to turn "params" into a "report" before anything reads it. That means doing it in onCreate before calling super. The nav graph action probably needs a look to confirm it lands on that screen.

The report needs my id and the chat type, and those sit in the spark screen's own SparkFragmentParams. I can reach them through the previous back-stack entry's "params", so the spark fragment doesn't need to keep assembling the report. The helper must leave an existing "report" alone so other entry points are unaffected. It should quietly do nothing when "params" isn't a PersonChatParams or the previous entry isn't the spark screen. After this, SparkFragment no longer needs its ReportChat and BlockAndReportEntryPointData imports. A test should check that navigating from spark produces an EndConnection with the person's chatId, id and name, my id, and the spark chat type. It should also check that a report passed directly is never overwritten.